The car sales route playback screen has several display faults. After picking a different date, the list reloads, but tapping into an order or receipt still shows the originally opened day. Clock-in rows sometimes show leftover receipt, fee, photo, sign-in or "no activity" lines from other rows as the list scrolls. A visit whose sign-in has a date but no location, or the reverse, shows neither a sign-in line nor the "no activity" label. The load-error view may also not attach to the list. Each row and drill-down should reflect the selected day.

The date picker callback goes back one day from the picked instant and builds `fieldFilters` through `DateUtils.backTime2` with that start and the picked time, then calls `loadingData()`. It never touches `mStartTime` or `endTime`, and the comment says so on purpose: the order and receipt drill-downs keep whatever day `readIntentExtras` set. That is the bug. The list shows one day and the drill-downs query another. I'll assign the computed start to `mStartTime` and the picked time to `endTime`, then build `fieldFilters` from those fields, so both paths use one range. I'll also fix the comment so it doesn't describe the old behaviour.

In the adapter's clock branch, the code shows `txt_order_location` and hides `txt_order`, but leaves the receipt, receipt location, fee, photo, photo location, sign-in, "not" and `tv_if_visit` views alone. Since holders are recycled, a clock row can reuse a view that a visit row filled and show its stale lines. The other branch sets each of these explicitly, so the clean fix is for the clock branch to set each of them to GONE too, not to reset everything at the top of `convert`. Resetting at the top would mean changing the visit branch's assumptions as well.

The "no activity" check requires both `getSigninDate() == null` and an empty `getSigninLocation()`. The sign-in line only appears when both are present, and the branch just above hides `txt_sign_in` otherwise. So with only one of the two present, no sign-in line appears, yet `txt_not` stays hidden and the row is blank. The sign-in part of the condition should be "date missing or location missing", so the label matches exactly when the sign-in line is absent. I'll update the comment to match.

The `LoadErrorViewManager` is built with `routesListView` inside the init method. That field is probably not yet bound there and may be null, so the error view has nothing to attach to. Looking the view up directly with `findViewById(R.id.lv_routes_playback)` avoids depending on when the field is bound. I should still check whether `routesListView` is assigned elsewhere and whether other code relies on it.

Tests should check several things. After a date pick, the order and receipt drill-downs should receive a start and end matching the range passed to `backTime2`. A clock row reused from a visit row should show none of the hidden views. A visit with a sign-in date but no location, or a location but no date, with no other activity, should show `txt_not`. A visit with both should not.